Reference verification has two gaps. It calls the worker API over plain HTTP. When the API answers with any status other than a success or an explicit null-data 200, nothing happens, so the worker gets no feedback. Verification should use HTTPS, and every unsuccessful answer should report "Verification Failed!".

ReferenceVerificationActivity posts to urlReferenceVerification, which is an http URL. I'm switching it to https so reference codes and phone numbers don't travel in the clear. In the response handler, the success branch authorizes the user and opens the next activity. The only failure branch is guarded by statusCode equals "200" and data equals "null". A reply such as statusCode "404" matches neither branch, so the progress dialog and UI never get the failure path. I'm making the failure branch an unconditional else, so any non-success reply shows "Verification Failed!" and dismisses the dialog. Network errors still go through the existing error path ("Please Try Again!").

Moving to https means the test can't rely on http.proxyHost any more. It needs a URL stream handler that redirects https to the local stub server. The test should swap the verify context to return {"statusCode":"404"} and assert that "Verification Failed!" appears. It should then stop the server and check the retry toast. The related MainActivity changes, which stop resetting userAuthorized on sign-in, are covered by the existing sign-in test.